Signing out from the profile screen misbehaves in several ways. The user's choice about the credential-save dialog is lost on logout, because it is read back only after all preferences have been wiped. On the Block app type, the landing screen opens on top of the old back stack instead of starting a fresh task. Reopening or refreshing the profile after a site change shows duplicate rows. The profile-image broadcast receiver is also never released when the screen is destroyed. Logout should keep the dialog preference, start clean on every app type, and the profile list should never duplicate entries.

In the logout handler, once the response is non-null, the code gets the default preferences and clears them. Only later, in the non-Block branch, does it read "credentialSaveDialog" from that same object and pass it to saveDialogFlag. At that point the store is already empty, so the value is always the default, false, and the user's setting is lost. The fix is to read the flag into saveDialogFlagValue before the clear. I keep the saveDialogFlag call in the non-Block branch. The Block branch never called saveDialogFlag before and still does not, and I am not changing that.

The intent logic builds a LandingActivity intent and sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it. For Block it then replaces the variable with a new BlockLandingActivity intent, so those flags are dropped. Restructuring the whole block into a single when expression would be tidier, but the smallest clear fix is to set the same two flags on the replacement intent. The comment needs to describe the new behaviour.

siteChangedParam fills viewProfileArrayList from the stored site details, but it never empties the list first. That is probably why rows repeat when it runs more than once. Clearing the list at the top of the method fixes this. Anything that holds a reference to the list, such as the adapter, sees the cleared list, and I should confirm the adapter is notified after the repopulation.

profileImageReceiver is registered with LocalBroadcastManager somewhere in the activity and never unregistered. An onDestroy override that unregisters it before calling super stops the leaked receiver. I need to check it is always registered before onDestroy can run, so that unregistering does no harm.

Tests should pin down four things. After logout with the dialog flag set to true, the flag is written back as true for non-Block app types. The started BlockLandingActivity intent carries both task flags. Calling siteChangedParam twice leaves the list at the size of one pass. Destroying the activity leaves no registered receiver.